Stock operations can be lost when the device looks online. When updateStockOperation is called while connected, the operations are sent to the server and never written locally. If the request fails, for example because the network drops mid-call, or the server answers with an error status, the failure is only logged and the stock changes disappear. Offline calls already queue the operations locally for later sync. The online path should fall back the same way whenever the server does not accept the update, so that stock depletion and additions are not silently dropped.

Today updateStockOperation checks Shared.isOnline(context) once, when it is called. If the device is online, it enqueues a Retrofit call to updateStockOperations. Both the non-successful branch of onResponse and onFailure only log. Only the offline branch builds ContentValues (fldItemID, fldQty, fldDeplete, and fldDateTime from Shared.fmt.print(new DateTime())) and inserts one row per operation into PosandroBase.StockUpdater.CONTENT_URI. The cause of the loss is plain: once we decide to go online there is no fallback, so any transport error or error status discards the data.

I'll move the per-operation insert loop into a private helper. Three places call it: the offline branch, the !response.isSuccessful() branch, and onFailure. That keeps a single definition of what a locally stored operation looks like, instead of three copies of the ContentValues code. Because the anonymous callback now uses the list, the stockOperations parameter has to be final. I'm not adding a retry here. The local rows are probably picked up by whatever already syncs StockUpdater entries, though I still need to check that code handles rows that arrive this way.

Edge cases: the callbacks run after the method returns, so the helper must not depend on anything that may have changed by then. It only uses context and the list, and the list should not be modified by the caller afterward. The timestamp will be the failure time, not the original call time; that seems acceptable but is worth noting. A successful response with a body is untouched. One remaining risk is the Log.e on response.raw().networkResponse(), which could throw if there is no network response, before the save runs. Tests should cover three cases: onFailure inserts one row per operation, a non-2xx response inserts the rows, and a 2xx response inserts nothing.